A floating form group puts its label before its input. Bootstrap's floating labels only work when the label comes after the control, so these groups render wrong. Floating groups should put the label after the control. Non-floating groups should keep the label first.

Right now BsFormGroup always calls insertElement(0, labelElement) for the label. That puts it ahead of any controls, whether or not the group is floating. For a plain group that is correct. Bootstrap's form-floating layout needs the input first and the label as its following sibling, so a floating group comes out in the wrong order. The smallest fix sits right where the label is placed. When floating is set I append the label with addElement, and otherwise I keep inserting at index 0. I'll update the comment to match. The "for" attribute still isn't set there.

One thing to check is whether the label code runs after the controls are added. If it runs earlier, appending would put the label first anyway. The test covers this case, since the input is added before the page renders. The existing test checks only a floating group. I'll extend it with a plain group in the same page. For the floating group it should pin the input at child 0 and the label at child 1, and for the plain group the label first and the input second.